In the Xinhe repair ("保修") bill list, a row can show up without its severity tag. If an earlier row had no severity, a later row bound after a refresh may keep the tag hidden, even though its severity is set, for example "2", which should show "紧急". Every row should show its own severity, whatever was bound before it. The sibling Xinhe lists should also still list rows that lack an optional field such as source or service type.

The row adapter behind XinHeListBillFragment probably hides tv_tesk_pic when bxSeverity is empty but never makes it visible again in the branch that has a severity. Recycled holders carry their old state. So after onRefresh, a row with bxSeverity "2" bound into the holder last used by a row with "" keeps the tag gone, and may keep stale text too. The fix I want is for the bind method to set both visibility and text on every path, so each row's look depends only on its own data. I don't want to avoid reuse by forcing fresh holders, because that only hides the bug. Null and empty severities, and values with no known label, need a look too, so that each one lands in a clear state and never falls through.

The regression test needs real reuse. I'll launch the activity with one row whose bxSeverity is "", confirm it rendered, then change the server answer to a different row with bxSeverity "2" and call onRefresh on the first fragment. It should assert that the tag on the new row is VISIBLE and reads "紧急". That needs ApplicationProvider to build the launch intent. The other Xinhe lists (ZGD, LSGZ, desired, everyday) get similar cases with a row missing source or service type. There I'll only check that the order number is listed, since their binders may choke on an absent field, and that still needs checking.